Several composable layout blocks, among them the banner ad content and various widget and weather helpers, use composer accessors that the Compose runtime dependency no longer provides, or provides under different names. In this file that is `currentLocalMap()`, while sibling files also use `changedInt(...)` and a direct `applier` field. After the runtime upgrade the project needs to build again, with the row, column and box nodes in the banner ad still capturing the current composition locals exactly as before. This matters because nothing using these layouts can ship until it compiles against the current runtime.

In this banner ad content lambda, every layout node follows one pattern: compute a measure policy (rowPolicy, columnPolicy, boxPolicy), take the compound key hash, grab the current composition local map, materialize the modifier, then startReusableNode and branch on getInserting. The local map is read four times, for the outer card row, the column, the logo/ad-info row and the title box, and each time through `composer.currentLocalMap()`. The runtime now exposes that accessor as `getCurrentCompositionLocalMap()`, so those four call sites are what tie this file to the old API.

My fix is a straight rename at each call site. The returned value is still typed `LocalMap` and is stored in the same locals (rowLocalMap, columnLocalMap, logoLocalMap, boxLocalMap), so nothing downstream that sets the map onto the node should need to change. I considered adding a small helper or extension that keeps the old name and forwards to the new one. That would shrink this edit, but the same layout pattern is inlined in many files, and a shim would hide the real runtime API and leave a second name to maintain. Calling the runtime accessor directly keeps every site matching what the runtime offers.

The same upgrade touches other files in ways that don't apply here. `changedInt(x)` becomes `changed(x)` for the int inputs in WidgetUtils3, WeatherUtils3 and DetailIndicatorKt. The direct `composer.applier` field becomes `getApplier()` in WeatherUtils3. DetailIndicatorKt also reads the map through the renamed accessor, although it stores it as `PersistentStateMap`. This file has no such dirty checks or applier access in the parts I'm editing, but a search of the whole project for `currentLocalMap(`, `changedInt(` and `.applier` is still needed so no caller is missed.

Behaviour should not change. The ordering matters: the local map must be read after the key hash and before startReusableNode, and I keep that order. A useful test composes the banner ad with a provided composition local, for example a theme value or layout direction, and checks that the logo row and title box children still see it. A plain compile against the upgraded runtime is the main gate.